The history screen's view code is full of explicit casts that add nothing. Every child view lookup during binding inflation is cast to its view type. Every use of the binding's list and bottom card in setup and in `hideCard` is wrapped in a cast to the type the field already has. The same clutter appears in the history game screen and the menu provider, where visibility is also set with bare numbers. I want this code to read plainly, with each view used through its declared type, while keeping exactly the same runtime behaviour.

Right now, inflating the binding walks through the required children one by one. It calls `ViewBindings.findChildViewById(view, id)` for `card_bottom`, `gameList`, `tv_nenhum_item`, `tv_team_1`, `tv_team_2` and `tv_title`, and casts each result to `MaterialCardView`, `RecyclerView` or `TextView` before the null check. Later, `onViewCreated`-style setup casts `binding.gameList` to `RecyclerView` three times: to set the adapter, to add the divider decoration, and to add the scroll listener. `hideCard` casts `binding.cardBottom` to `MaterialCardView` twice in one expression. None of these casts narrows anything useful. They only make the lines long and hide what is actually being called.

The reason the casts can go is that the binding fields already carry their concrete view types. `findChildViewById` probably infers its return type from the assignment target, since it is used that way here. That is worth confirming before dropping the casts, because if it returned plain `View` the assignments would stop compiling. If it is generic as I expect, the check against the target type still happens at the assignment. A layout that puts the wrong view type under one of these ids fails the same way it does today. So the lookup order, the null checks and the reporting of the first missing id by resource name all stay as they are.

I'm deliberately leaving the root cast to `ConstraintLayout` alone. The comment next to it explains that a wrong root type throws a `ClassCastException` rather than going through the missing-view path, and that cast is doing real work. I'm also not touching the coroutine launch with its raw `(Continuation) c` cast. It belongs to a different concern, and changing it here would mix a behavioural question into a cleanup.

The same pattern exists elsewhere, and it is better to clean it everywhere in one pass so the code stays consistent. In the history game fragment, the `TextView` casts on the team, score and date fields and the `RecyclerView` casts around the adapter and the item-decoration check should go. In `ActionMenuProvider`, the card is held in a `View` variable created through a `MaterialCardView` cast. I'll type it as `MaterialCardView` directly and replace the visibility literals 0 and 8 with `View.VISIBLE` and `View.GONE`, which are the same values. The `checkNotNullExpressionValue` calls and the `translationY(0)` reset stay as they are.

Since this is meant to change nothing, a test should pin down current behaviour. Inflation with a complete layout must succeed, and a layout missing one of the ids must still report that id's name. The list must get its adapter and one divider decoration. `hideCard` must animate the card down by its own height. Toggling the menu action must still show or hide the card with the same visibility values as before.